The route test for `/dubbingcourse/produce` stops too early. It starts recording the first sentence and checks that the row shows its progress instead of its buttons, and then it leaves the screen. The take never finishes and never reaches scoring. So no test covers what happens after a take ends: the recording goes to the scorer service, and the row has to recover when scoring fails. Extend the test so the take runs to its end and the scoring path is exercised. When the scorer cannot score, the row should show its buttons again and the user should see the app's scoring error message.

Right now the test opens the practice screen and checks that the first row reads "line 1". It clicks `lingo_start` on the record control, waits until `recordProgressContainer` is visible, and checks that `expandView` is invisible. Then it pauses the controller. The comment there admits that scoring in the scorer service is not reached. The gap is that the recorder hands the take to `EngzoScorerService` over a bound service. Under Robolectric, a bindService call goes nowhere unless the shadow application is told which binder to return, so the flow can't get past recording.

The obvious shortcut would be to stub or mock the scorer client inside the activity. I'd rather keep the test honest and bind the real service the way the system does. I'll build `EngzoScorerService` with `Robolectric.buildService(...).create()`, take its `onBind(Intent())` binder, and register it on the shadow application with `setComponentNameAndServiceForBindService`, keyed by the service's `ComponentName`. This has to happen before the click, so the binding is already in place when recording starts. The native scoring engine isn't present in the test environment, so the service should fail to find a scorer resource. That failure is the edge case worth pinning down: the error branch has to reset the row and surface a message instead of leaving the progress view up.

The test then waits for the take to end on its own time. The wait condition is that the progress container is no longer visible and a toast has been shown. It then asserts that `expandView` is visible again and that the latest toast equals `R.string.dubbing_scorer_error_tips_3`. I'm assuming the failure maps to that string, and I should check the scorer error mapping to be sure it is the right one. The class comment should also say the take is now handed to the scorer service.

Something else has to change with this. When the run goes this far, it probably reaches tracking. `UmsTracker` puts `"action"` into the params map it receives, and Kotlin callers pass read-only `mapOf` maps, so that put would throw. `UmsTracker` should copy the params into a new `HashMap` before adding the action. That keeps callers' maps untouched and lets this path run without crashing.